The R&D expense sharing-rule selection plugin, SharingRuleSelectPlugin, works correctly, but its local names are confusing. The map of custom parameters from the form show parameter is called `pageCache`, which makes it look like the page cache. The list-control key parameters are called `billList`, a name that reads like a control instance rather than a key. The loop variable is `type1`. There is also an unused `lengthFlag` local in the button handler. The plugin should read clearly so future changes do not misuse these values. Its behaviour must stay exactly as it is now.

The plugin's `initialize` and `afterCreateNewData` both pull values from `getView().getFormShowParameter().getCustomParams()`. They then read the organization, the rule entity array and the current tab key from that map. The local holding the map is named `pageCache`, but it is not the page cache. This framework has a real `IPageCache` that other code uses, and someone reading this plugin could easily assume values live in the page cache and try to write them there. I am renaming it to `customParams` in both methods so the name says where the data comes from. The casts to `JSONObject` and `JSONArray` and the `CURRENT_TAB` lookup stay as they are.

`selectRules` and `setFilter` each take a `String billList` and pass it to `getControl`, which returns a `BillList`. Naming the string after the control type is misleading, because the method immediately declares a real `BillList list`. I am renaming the parameter to `listKey` so the key and the control are easy to tell apart. Inside `selectRules`, `type1` becomes `ruleType`. The comparison `type.equals(ruleType)` keeps the caller's type as the receiver, so a rule with a missing "type" still just fails to match and does not throw.

In the button handler, `lengthFlag` is declared and initialised to false. As far as I can tell from this method it is never read, so I am deleting it. Before I do, I still need to check the rest of that handler to confirm nothing assigns to it or reads it further down. If something does, the code would stop compiling, and I would want to catch that rather than be surprised.

I considered going further and reshaping these methods, for example merging the two `selectRules` calls or pulling out a helper for reading custom params. I am not doing that. The goal here is readability with zero behavioural risk. The same naming cleanup is happening in related plugins such as SharingEditPlugin, ExpenseGatherPlugin and FzzEditUtils, where vague names like `org1`, `orgid2` and `row` are being replaced and redundant casts dropped. Keeping this file to pure renames fits with that work.

None of these names are part of any public contract. The renamed parameters belong to private methods and the locals are method-scoped, so no callers elsewhere need to change. A test, or a manual check, should confirm three things. Opening the selection form with a given rule entity array still preselects the matching rows in both the FYGJLXLIST and FYFTGZLIST lists. The tab named by CURRENT_TAB is still activated. A missing ORG still shows the "请先选中税务组织。" notification.